The naming in AppManager and the classes around it is inconsistent and sometimes misleading, which makes the code harder to read and review. For example, a local holding a PackageInfo is called versionCode, getLastUpdateTime stores its result in lastInstallTime, and a constant is written like a class name. I want names that match what they hold and follow the usual Java and Android conventions. Behaviour must not change.

In AppManager, both getPackageInfo overloads put the PackageManager result into a temporary called versionCode and then return it. The name is wrong, since the value is a PackageInfo and not a version code, and the temporary adds nothing, so I'll return the call directly. getLastUpdateTime reads lastUpdateTime but keeps it in a local named lastInstallTime. That looks like a copy-paste from an install-time getter, so the local becomes lastUpdateTime. The private constant InstallerPackageName becomes INSTALLER_PACKAGE_NAME, the normal style for static final constants. Its only use is in isInstallerPackageRunning, so that comparison changes with it. The constant is private, and the locals cannot be seen outside their methods, so nothing outside AppManager can depend on these names.

I'm doing the same cleanup in the nearby classes so the module reads one way. In DeviceInfo, TelephonyMgr becomes telephonyManager. In CrashManager, the fields IgnoreDefaultHandler and DEVICE_INFO become mIgnoreDefaultHandler and mDeviceInfo. DEVICE_INFO is static but not final and is reassigned, so a constant-style name is misleading. In NetworkUpdate, the local mPostParams loses its field-style prefix, popinstalled becomes hasUpdateInfo, and the misspelled clearUpateFile becomes clearUpdateFile. Each renamed identifier is private or local, so I only need to catch every use inside its own class, and the compiler will flag any I miss. No test needs new assertions. A build, plus existing checks on getPackageInfo, getLastUpdateTime and isInstallerPackageRunning, should show nothing changed.